The filters feature uses a single dispatcher that routes one-argument callbacks by case index. It expects to call the filter navigation's launcher result handling, and the fragment launcher registration, as named static entry points. Today neither exists: the result handling is an inline lambda and the registration helper is private. The dispatcher can't reach either, so the filters code doesn't build. The filter screen's behaviour after a filter selection has to stay exactly as it is now.

Right now `FiltersNavigation` builds its launcher with an inline lambda. On a successful result it invokes `onFilterChange`. Otherwise it logs a warning with the exception and never calls the callback. `createFiltersNavigation` registers the launcher through a private top-level `registerLauncher`. The dispatcher calls `FiltersNavigation.onResult(target, result)` statically and `FiltersNavigationKt.registerFiltersLauncher(fragment, callback)`. So I'll move the lambda body into a `@JvmStatic` companion function that takes the navigation and the result, and make the launcher forward to it. I'll also rename the helper to a public `registerFiltersLauncher`. Keeping the lambda isn't an option, because the dispatcher wants a static method it can name. The sibling callbacks in `FiltersActivity` and `MultiSelectAdapter` are being pulled out the same way. All three now return Unit and are void from Java, so the dispatcher's cases have to call them and then return `kotlin.Unit.INSTANCE`.

The dispatcher casts an `Object` to `Result`, so the argument may arrive as null. I'll take `Result<Unit>?` and treat only `result?.isSuccess == true` as success. A null result then falls into the warning branch with a null throwable and doesn't invoke the callback. Registration order shouldn't change: the launcher is still built during construction, before STARTED. Tests should check three things. A success invokes `onFilterChange`. A failure or null result doesn't invoke it and only logs. `createFiltersNavigation` still adds the observer to the fragment's own lifecycle.